The wallet-card top-up row for P2P funds flows currently fails to compile, because the way it calls the dark-mode check and the currency formatter doesn't resolve. The module needs to build again while the row keeps exactly its current look: the same status-coloured arrow icon in light and dark mode, and the same formatted amount.

In this view holder, `getIcon` picks the arrow through `with` on the dark-mode flag. Canceled, expired and failed flows get red, preparing flows get teal, and everything else gets grey. `setupViews` formats the amount, then adds an asterisk for PREPARING flows before any strike-through. Both helpers are called as extensions: `viewBinding.root.isDarkModeEnabled()` and `...toCurrencyBigDecimal().currencyDisplayString(code)`. The helpers are probably ordinary functions that take the view or the amount as their first argument, so these receiver-style calls don't resolve. The fix is to pass the receiver explicitly: `isDarkModeEnabled(viewBinding.root)` and `currencyDisplayString(amount, code)`.

I could add extension wrappers instead. But other code already calls formatting in the plain form, for example `UIUtilities.currencyDisplayString(expense)`, and wrappers would just duplicate the API. This belongs to a wider compile cleanup that also adds vararg spreads for `TextModel.LocalResource`, makes `GroupRepayment` Parcelable, and types the funds-flow list cast. Behaviour has to stay identical. A test should pin down the icon chosen for each status in both modes, and the amount string, including the trailing asterisk for PREPARING.